Many toString and hashCode methods across the app call a shared helper class whose name, Chat$Set1$$ExternalSyntheticOutline0, is unclear and suggests it belongs to the chat model. Give it a plain, descriptive name so callers in unrelated screens read sensibly, with no change in behaviour.

Today every caller imports Chat$Set1$$ExternalSyntheticOutline0 from com.telravia.mobile.model.mg.chat and calls its overloaded m methods. Some overloads take a StringBuilder, a value and a closing ')' to finish a toString, as in OverdueDialogsByUserLegendEntity. Others take a value, a running hash and 31 to build a hashCode, as in QuantityByPackage. The name says nothing about this and looks tied to Chat. I am renaming the class to GeneratedCodeHelpers in the same package. Moving it would mean touching more imports for little gain, and the package it lives in is not the problem.

Every import and call site needs the new name, including files outside presentation such as com.telravia.core.android. That file imports the class, and I still need to check whether it actually uses it. The comment in ProductView$$State names the class when it explains the overload picked by an uncast null, so it has to be updated too, and that overload behaviour must stay exactly as it is. A test should show that toString output and hashCode values stay the same for a few of these models.